When a picture upload fails, the preview should go back to the previously saved picture on the same image slot (morning, afternoon or evening) that showed the local file. Today the revert can land on a different slot if the selected time changes while the upload is still running.

Right now, picking a picture shows the local file in `imageView` at once and starts `uploadPath`. If the upload fails, `onUploadFailed` works out which view to restore by reading `timeType` again, choosing `mBinding.ivPm` for 2, `ivWs` for 3 and `ivAm` otherwise. `timeType` is probably a field that can change while the upload runs. If the user switches slots before the failure arrives, the wrong view is reset and the one that actually shows the failed local file stays stale.

I'll copy `imageView` into a local `preview` before starting the upload and restore that view in the failure callback. This ties the revert to the view that was changed, instead of re-deriving it from state that may have moved. The content passed back (`pmContent`, `wsContent` or `amContent`) is still picked from `timeType` when the failure arrives, so whether that pairing is right still needs a look. A test should start an upload, change `timeType`, fail the upload, and check that the original preview view is the one reset.